MyPurchasesActivity calls the preference and RecyclerView APIs through unclear single-letter names like androidx.preference.a.a and adapter.g(), not the documented public APIs. It should read the default shared preferences and refresh the buy-together list through the standard calls, so the code is readable and builds against the real libraries.

In MyPurchasesActivity, prefs comes from androidx.preference.a.a(this), and after the "view all" buy-together click the adapter is refreshed with adapter.g(). These names don't match anything in the documented androidx APIs. The intent is clear from context: get the default SharedPreferences (catId is then read with a "0" fallback) and tell the adapter its data changed after displayCount is set to items.size(). The fix is to call PreferenceManager.getDefaultSharedPreferences(this) and notifyDataSetChanged(). I'm using the full refresh rather than a ranged notify because displayCount changes how many rows exist, so a full rebind is the simplest correct choice.

Other classes use the same odd names. ViewMorePlansAdapter2 moves to RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, while BundleDetailsResolver and SubscriptionPlanSelectListener move to notifyDataSetChanged. Anything else still using these names needs a look. A test should check that clicking "view all" hides tvViewallBuyTogether and shows all items, and that catId defaults to "0".